In the contact message list, deleting a conversation sometimes removes the wrong row, or none at all. This happens when the list refreshes or changes while the delete request is still running. Refresh and load-more spinners also stay stuck if a request fails. Leaving and coming back to the screen leaves the fragment registered with EventBus. Deletes should remove the right row, spinners should always stop, and the fragment should stop receiving events once its view is gone.

Right now the delete callbacks run after the network reply, delete the conversation through ChatDatabaseManager3, and then call removeAt(modelPosition). That position was captured when the item was bound. onResume calls refreshLayout.refresh(), and the list can also be reloaded or changed, so by the time the reply comes back the position may point at another model or past the end. I'll look up the current index of the item in bindingAdapter.models and remove only if it is non-negative. If the item has already gone away on a refresh, nothing happens. Both the fromUser/toUser and toUser/fromUser branches need this.

In the paging load, finishRefresh and finishLoadMore sit inside the success body, so an error leaves the spinners running. Moving them into a finally block makes them run on every outcome. The fragment registers with EventBus, probably in an init path that runs again whenever the view is recreated. With no matching unregister, repeat registration can throw and stale views get events. So I'm unregistering in onDestroyView, and I should check that registration happens once per view. Tests should cover a delete after the list refreshes and a failed load that still stops the spinners.